The data binding base class for the save-check row in the waiting list (and its sibling binding classes) refers to imports and annotations whose names are unclear. Examples are `android.databinding.OOu30078`, `oo0u3007OOu3007O8` and the annotations `Ou3007oO` and `u30078u3007u300700`. They do not match the data binding and support annotation APIs the project builds against, so these classes cannot be read, checked or compiled reliably.

The binding classes should use the standard library types and calls. Inflating and binding the row, and reading or setting its bean, must behave exactly as they do now.

The class is an abstract `ViewDataBinding` for the save-check row layout. It holds final view fields and a protected `mFragmentwaitinglistbean`, and has a protected constructor whose first parameter is of type `OOu30078`. It also has static `inflate` and `bind` overloads. Each field carries `@u30078u3007u300700`, and the bean field carries `@android.databinding.u3007O8_2`. Parameters and the getter carry either that annotation or `@Ou3007oO`. Every static helper except `bind(view, component)`, which calls the inherited `bind`, routes through `oo0u3007OOu3007O8.O8〇oO8〇88`. None of these names is clear, and the data binding library the project uses probably does not resolve them.

I can work out what each one means from how it is used.

- `@Ou3007oO` sits on the optional `root` ViewGroup, on the component argument, and on a getter documented as null until a bean is set, so it is `@Nullable`.
- `@u30078u3007u300700` sits on the inflater, the view passed to `bind`, the view fields and the return values, so it is `@NonNull`.
- The protected bean field that subclasses notify on is the `@Bindable` slot.
- `OOu30078` is what `ViewDataBinding.bind(component, view, layoutId)` receives, so it is `DataBindingComponent`.

The static helper is trickier because one name covers two calls that differ by arity. The zero-argument call supplies the fallback component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument call takes inflater, layout id, root, attachToRoot and component, then gets cast to the binding type, so it is `DataBindingUtil.inflate`. I have to map each call by its argument count, not rename blindly.

I could instead add small alias classes under the unclear names and leave this file alone. That would keep names nobody can read, spread an extra layer across every binding, and still break whenever the real library is what the code links against. Pointing straight at `DataBindingComponent`, `DataBindingUtil`, `Nullable`, `NonNull` and `Bindable` is simpler and matches the usual shape of these bindings. The code comments that quote `oo0u3007OOu3007O8.O8〇oO8〇88()` also need updating so they name `getDefaultComponent()` and don't go stale.

Behaviour has to stay the same. The four-argument `inflate` still casts the result for `fragment_waitinglist_recy_save_check_itemview`. The two-argument form still passes a null parent with attachToRoot false. `bind(view)` still falls back to the default component, and `bind(view, component)` still delegates to the inherited `bind` with the same layout id. The constructor's parameter order and the field assignments stay untouched; only the component type's name changes. The getter still just returns `mFragmentwaitinglistbean`, and the setter stays abstract.

The same renaming is needed in the sibling bindings: `FragmentWaitinglistCityItemviewBinding`, `FragmentWaitinglistBinding` and `FragmentInthetaskRecyXuediItemviewBinding`, plus probably others in the package. The concrete implementation subclasses call these constructors with the component type, so they probably need the same import change; that still needs a look. So does any other code in the project that refers to the unclear names, such as a component class or callers of the helper.

A test should pin down the following:

- The module compiles against the real data binding and support annotation libraries.
- Each `inflate` overload on this layout returns an instance of this binding type, and the view fields are non-null.
- The two-argument form yields a root with no parent.
- `getFragmentwaitinglistbean()` returns null before any set and returns the bean after `setFragmentwaitinglistbean`.
- `bind` on a view inflated from this layout returns a binding of this type.